On the marketing activities screen, switching between the two activity tabs while a list request is still loading can leave the wrong list and count on screen. A late response for one tab overwrites the adapter and the title of the tab now showing. Coming back from editing also reloads from a stale offset. Each tab should always show its own data and total.

The callback of the activity list request reads the field `status` to decide which list the response belongs to. That field is the currently selected tab, not the tab that sent the request. If the user switches tabs before the response arrives, data meant for tab "1" can be appended to `listData1`, or the reverse. It then goes into `mAdapter.setList` and the title "营销活动(...)" under the other tab's name. I'll capture the status in a final local `reqStatus` when the request is built. The response branch uses `reqStatus`, so data always lands in the right list and the right total (`total` or `total1`). The list and total for that tab still update even when it is no longer visible. That keeps the cache consistent. Only after that, if `status` no longer equals `reqStatus`, do I return before touching the title, the adapter and the empty-view handling. The `isRefersh` flag for tab "2" is still set before that check.

I'm not cancelling requests because there's no visible mechanism for it, and guarding on the callback side is simpler. Separately, `onResume` reloads with `isClear` true when `isEditActive` is set. The paging offsets `start` and `start1` are not reset there, so I'll zero both first. A test should switch tabs mid-request and check that the visible list and title match the visible tab. It should also check that the hidden tab's data is stored correctly.